The album and folder title lookups in the callback dispatcher cast every list element to the aggregate type, then cast the result again before reading its display name. The casts are noise and hide what the code does. Simplify these lookups so they read directly off the typed lists. Behaviour must not change: same match by id, same "Album"/"Cartella" fallbacks.

When an album is selected, the dispatcher reads `viewModel.albumBackups.value` once and searches it with `firstOrNull`, matching on `albumId`. It casts each element to `AlbumBackupAggregate` inside the predicate and casts the nullable result again before reading `displayName`. If nothing matches, the title falls back to "Album". The folder path does the same with `FolderBackupAggregate`, `folderId` and "Cartella". Those casts only make sense if the lists are untyped. They are probably already typed as lists of these aggregates, so I can use the element properties directly and drop both imports. Before I do, I need to confirm the declared types of `albumBackups` and `folderBackups`. If they turn out to be raw lists, this will not compile, and the fix belongs in the view model rather than in more casts here.

The semantics stay identical. It is still a single read of the list, still the first match by id, and a null result still falls through the elvis operator to the same literal. Nothing goes away there either: an element of the wrong type used to throw ClassCastException, and the implicit cast Kotlin inserts on each element read from the list still throws it. A test should pin down three things for both paths: a matching id sets `screenTitle` to that entry's display name, a missing id gives the fallback string, and duplicate ids resolve to the first entry.